The recovery-init view model factory uses unclear type names, Z_2 and c0_2, where the standard AndroidX lifecycle types belong. This makes the factory hard to read and hard to use with the normal ViewModelProvider API. It should declare itself a proper ViewModelProvider factory that creates ViewModel subclasses.

RecoveryInitViewModelFactory carries userName and fromAuth. It currently implements c0_2 and bounds create's type parameter by Z_2, both imported from androidx.lifecycle under names whose meaning is unclear. The body checks modelClass.isAssignableFrom(PasswordRecoveryInitViewModel::class.java) and throws for anything else. That part is fine and stays as it is. The problem is only the declared types. Nobody reading the class can tell it is a ViewModelProvider.Factory, and callers expecting the standard interface may not accept it.

I am switching the supertype to ViewModelProvider.Factory and the bound to ViewModel, with matching imports. This fits the related cleanup elsewhere, where BiometricHelper moves to BiometricManager and DowntimeActivity uses DowntimeViewModel::class.java. The construction and cast logic inside create stays as it is, so behaviour should not change. Call sites that pass this factory to ViewModelProvider still need a look to confirm they compile against the standard types. A test should check two things: requesting PasswordRecoveryInitViewModel returns an instance, and requesting an unrelated ViewModel class throws.